The scanner has no way to crop and edit the pages of a multi-page scan together. After taking or picking pictures, a user should be able to adjust each page's crop and then filter, rotate, re-crop or delete pages before saving them into a document group.

Right now Constant only holds inputType plus a date helper, so there is nowhere to keep the pages of a scan in progress. The capture, crop and editor screens each need the same pages. The crop pager reads each page's stored crop points and writes back the cropped bitmap and its points by position. The editor builds its pager from the cropped bitmaps and replaces one by index after a re-crop. I could pass bitmaps through intents, but several full-size pictures would probably be too large for that. So I keep three parallel, index-aligned lists in Constant: originals, crops and crop points. I also add a current_camera_view mode that defaults to "Document".

The main risk is the lists drifting out of step. Deleting a page has to remove the same index from all three lists. A new scan probably has to clear them first, and the capture code still needs a look for that. A test should check that re-cropping page n updates only index n in the crop and points lists. It should also check that deleting a page keeps the three lists the same length.